The deleted-notes (bin) screen gives no way to clear everything at once. A user who wants to get rid of all binned notes has to deal with them one by one, or wait for them to expire. The bin screen's toolbar should offer an "Empty bin" action. It should ask for confirmation before doing anything, since the action is permanent. If the user confirms, every note in the bin is removed for good. If the user cancels, nothing changes. The action should appear only while the bin is showing.

DeletedFragment extends MainFragment. It disables note creation through canCreateNotes and reports R.menu.selection_deleted as its toolbar title id. It handles item clicks, but nothing in it adds toolbar items of its own. A hook that clears the bin probably already exists: the bin test launches a CoroutineBlock on DeletedViewModel's scope, and the project has a DialogClickListener whose case 0 is wired to this fragment. What is missing is a way for the user to reach that hook from the screen.

I'll register a MenuProvider on the activity in onViewCreated and scope it to viewLifecycleOwner. That ties the "Empty bin" item to the bin's view lifecycle, so it goes away when the user navigates elsewhere, and I don't have to touch the shared MainFragment menu setup. onCreateMenu adds the item under R.id.action_empty_bin. onMenuItemSelected returns false for any other id, so other providers still get their items. Selecting the item opens an AlertDialog. The positive button is a DialogClickListener(0, this), which runs the clearing, and the negative button simply dismisses. I'm putting the dialog in its own showEmptyBinDialog function so it can be reached and checked directly. This needs the action_empty_bin id and string and a message_empty_bin string. action_cancel probably already exists; I still need to check that.

The test should start MainActivity and insert a deleted note. It then navigates to fragment_deleted and waits until both the destination and the toolbar item are in place, because the menu attaches only after the view is created. After triggering the item, it clicks the dialog's positive button and waits until getAllNotes() is empty. That pins the whole flow, from menu item to confirmation to a cleared bin.